The dump-text feature in the data dialog cannot be used. The dump worker refers to dialog and monitor members by names that no longer match what the dialog and the PLC monitor provide, so it does not build alongside the read and write workers, and the dialog has no button to start a dump. I want the dump to work like the read and write workers: ask for a register range, read each text register, and list the results in the dialog's right-hand text area. This lets users back up text registers.

The dump thread asks for a first and last register, bounded by `plcMonitor.memoryLimits[7] / 20`, and checks both fields with `owner.parseValue`. It then clears `owner.inputArea` and loops over the range. For each register it sends an "RX$" query, passes the reply through `owner.stripResponse`, drops the first three characters and the last one, and appends "$i,..." to the input area. A reply too short for that is logged to the console and skipped. The trouble is that the owner no longer uses those names. It exposes `rightText`, `setStatus` and `mainFrame`, and the read, write and data-type code is moving to `defaults[7]`, `parseNumber`, `unescapeText` and its partners. So the dump thread is the one caller still on the old vocabulary.

I could add aliases on the dialog for the old names, but that would leave two names for the same text area and the same parser. The other threads are already moving over, so I will rename the references in place to match them: `defaults[7] / 20`, `parseNumber`, `rightText` and `escapeText`. The range logic, the substring trimming and the exception fallback all stay as they are, so behaviour should not change. I should still confirm that `escapeText` probably does the same job `stripResponse` did, since the trim offsets rely on that.

Separately, the dialog needs a dump button that is wired to its shared action listener. The listener probably also needs a branch that starts `DumpDataThread`, and that still needs a look. A test should run a dump over a small range and check that `rightText` ends up with one "$n,..." line per register. It should also check that bad input in either field shows the invalid-value message, and that the upper bound follows `defaults[7] / 20`.